Searching the checklist list only narrows things down. After typing a query, shortening or changing it never brings back items that an earlier query dropped, so results go missing until the search is cleared. Every query should match against the complete list of checklist items.

In the adapter's filter, a non-empty constraint builds `results` by looping over `inspectionFormList`. That appears to be the list currently shown, which the filter replaces with its last result. So each new query only searches what the previous one left, and backspacing or switching terms can't recover the hidden items. A null or empty constraint already falls back to the full list. That is why clearing the search works and refining it does not.

The fix is to iterate `inspectionFormListFilter`, which holds the full set, and leave the matching alone. That is still a case-insensitive substring match on group name, then description, with description possibly null and each item added at most once. I should still confirm that `inspectionFormListFilter` is never itself overwritten by results and that publishing results assigns only to `inspectionFormList`. A test should type "ab", then "a", and expect items matching only "a" to come back.